Several screens and list items now use data binding: onboarding and app intro, the offline screen, the calendar, the phone, password, phone-confirmation and restore-with-phone fragments, the intro slides, and the social network list item. But the binder mapper only knows the older layouts. Inflating any of the new ones through data binding probably yields no binding object, so these screens cannot get at their views or bound data. Each of these layouts should produce its matching binding object, and the layouts that already work should keep working exactly as before.

Right now `DataBinderMapper.getDataBinder` is one switch on `layoutId`. It covers a fixed set of layouts: camera view, collapsing toolbar, settings, the linear and relative layouts, main layout, rules, standard toolbar, trips pager and the upcoming user item. Each case builds its binding class from the `DataBindingComponent` and the root view. The binding classes for the newer layouts exist, or are being added alongside this, but nothing routes a layout id to them. I still need to check what the fall-through branch returns, but a layout with no case most likely ends up with no binding at all.

The fix is to add one case per new layout and keep the alphabetical order by layout name. Some class names do not match their layouts, and I have to get these right. `activity_acquaintance` maps to `AppIntroBinding`, while `activity_app_intro` maps to `OnboardingBinding`. `activity_offline` maps to `TimeInfoBinding`, `fragment_calendar` to `CalendarBinding`, `fragment_confirm_phone` to `ConfirmPhoneBinding`, and `socnet_item` to `SocialNetworkItemBinding`. The remaining fragment layouts follow the usual naming. Swapping two of these would compile fine and still fail at runtime, because each constructor looks up its own view ids.

Three of the constructors, `AppIntroBinding`, `CalendarBinding` and `ConfirmPhoneBinding`, take a more specific component type, `e_2`, rather than the plain `DataBindingComponent`. It is unclear what that name stands for. Changing the mapper's signature for three layouts seems wrong, so I cast at those three call sites instead. The catch is that if any caller inflates those layouts with a component that is not an `e_2`, the cast fails with a `ClassCastException`. I need to check where the component is supplied before I rely on this.

`TimeInfoBinding` is the simplest of the new classes. It maps `timeToOnline` and `timezone` under a `LinearLayout` root and has no variables. Its `invalidateAll` sets a single dirty flag and requests a rebind, and `executeBindings` only clears the flags. Other parts of the mapper probably need a look as well. If there is a reverse lookup from a tag to a layout id, or a list of BR ids, it must include the new layouts and any variables their bindings declare, or inflation by tag will not agree with inflation by id.

Tests should inflate each new layout through the mapper and assert that it returns the exact expected class. That pins down the mismatched pairs, especially `activity_acquaintance` versus `activity_app_intro`. For `activity_offline`, the binding's `timeToOnline` and `timezone` should be non-null. `hasPendingBindings` should be true after construction and false after executing pending bindings. The three `e_2` cases should be tested with a real `e_2` component, and one test should confirm that the existing layouts still return the same bindings they did before.